CourseViewModelProvider should resolve its view model through the Koin instance, using the qualifier, state and owner it is given. Today it goes through the activity-level getViewModel helper instead. The owner must decide which store holds the instance, so repeated calls with the same owner return the same CourseViewModel.

Right now invoke() calls activity.getViewModel(qualifier, state, owner, …), the ComponentActivity extension from org.koin.androidx.viewmodel.ext.android. That helper is built around the activity as the default owner. Probably its parameter shape does not line up with the explicit owner and state this provider carries, or it does not compile against the Koin version the project is moving to. The new Fragment.getViewModel utility already gets the Koin instance and calls the Koin-level getViewModel with owner and clazz. That suggests resolving against the Koin instance is the intended pattern now.

So I'll take activity.getKoin() from org.koin.android.ext.android and call getViewModel from org.koin.androidx.viewmodel.koin, passing the same arguments in the same order. The activity then only supplies the Koin context, and the owner alone picks the store. I still need to check that the trailing arguments (probably clazz and parameters) map onto the Koin-level signature. I also need to check that no other caller still relies on the removed extension import. A test should show that two invocations with the same owner yield the same instance and that a different owner yields a separate one.